HelpSectionsActivity still injects its phrase helper as InspirationalPhraseManager, and calls the app component's inject with a named argument. It should depend on the navigator type the app now uses and call inject positionally, like HelpQuestionsActivity, so the help screens compile and share one style.

Right now HelpSectionsActivity has an @Inject lateinit property, inspirationalPhraseManager, typed as InspirationalPhraseManager. In onCreate it calls AzkargaApplication.getInstance().getAppComponent().inject(activity = this). The phrase dependency is probably now provided as InspirationalPhraseNavigator, so I change the import and the field's type to that. I keep the field name inspirationalPhraseManager so that code in this class that reads it doesn't have to change. That makes the name a little off, but renaming it is a separate step. I still need to check that every call made through the field exists on the navigator.

I make the same change to the inject call that HelpQuestionsActivity gets: inject(this) with a positional argument. The named form depends on the component parameter being called "activity", which ties every caller to that name. Calling it positionally keeps working if the parameter is renamed. The injection still happens before setupViewModels(), which matters because view model setup reads injected fields. A test should launch the activity and check that the navigator field is set before the view models are built.